On the news comment screen, liking a comment and then unliking it shows the wrong count. The count should go back to the value it had when the screen opened. Right now it drops one below that value, because the toggle computes from a stale number instead of what is displayed. The count must stay consistent through repeated taps.

In the to_zan click handler of InforMationCommitActivity, both branches compute the new count from informationCommitBean.getHnc_praise(). That value is the praise count loaded with the comment and never updates after a tap. Liking a comment that opened at 0 shows 1, which is right. Unliking then computes getHnc_praise() − 1 and shows −1 instead of 0. Every later unlike is likewise off by one from the real state.

The simplest fix is to read the current value from zanCount's text and add or subtract one. The displayed number then accumulates correctly across taps. I could update the bean's praise field instead, but the visible text already holds the truth and needs no extra state. This relies on the text always being a plain integer, which probably holds because the view is seeded from the bean.

A test should like a comment, wait for the praise record, unlike it, wait for the record to disappear, and assert the count reads "0" again. Between clicks it needs to wait past the view throttle, or the second click is dropped.